The profile fields adapter does not line up with the standard RecyclerView API. It extends `RecyclerView.e_2`, and its overrides are named `f`, `e` and `a`. It refreshes with `d()` and reads positions with `c()`. None of these names are clear, and the create method takes a `RecyclerView` where the framework passes a `ViewGroup`. The adapter should build and behave as a normal RecyclerView adapter and view holder. It should keep showing each profile key and value formatted as today, and filtering should still refresh the list. The sibling list adapters need the same treatment so they stay consistent.

Today `ProfileAdapter` subclasses `RecyclerView.e_2` and overrides `f(RecyclerView, int)` to inflate `adapterperfilnauta` into a `ProfileViewHolder`. It overrides `e(b0_2, int)` to bind and `a()` to return `visibleItems.size()`. The filter's publish step fills `visibleItems` and calls `d()`. Binding looks up the row through `holder.c()` instead of the `i` argument, and `onClick` in the holder calls `d()` as well. The meaning of these names is unclear. They don't match the methods RecyclerView actually calls, so the adapter can't be relied on to be driven by the framework.

I'll map each one onto the real API. The class extends `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`. `f` becomes `onCreateViewHolder`, with the first parameter typed as `ViewGroup`, which needs the `android.view.ViewGroup` import. `getContext()` and the inflate call work unchanged on a `ViewGroup`. `e` becomes `onBindViewHolder`, `a` becomes `getItemCount`, and the filter's `d()` becomes `notifyDataSetChanged()`. Calling a more targeted notify method would mean tracking what the filter changed. The filter replaces `visibleItems` wholesale, so a full refresh matches what it does.

Binding keeps reading the row from the holder rather than from `i`, now through `getAbsoluteAdapterPosition()`. This adapter is used alone, so the absolute position should equal the bound position. I'll keep the existing comment, updated to name the new call. In the holder, `onClick` now calls `getBindingAdapterPosition()` and ignores the result. So a click still does nothing visible, which fits the class comment that items have no click behavior of their own. Key and value still go through `TextUtils2.format`.

The same renaming applies to `PlanAdapter`, `RadioAdapter` and `NotificationSampleAdapter`. That last one also moves from `v3` types to Gson's `GsonBuilder` and `JsonArray`. Anything else that calls these adapters by the old names probably needs a look too. A test should check three things. `getItemCount` should track `visibleItems` after filtering. Publishing filter results should trigger a refresh. Binding a position should show the formatted key and value for that row.